Liked photos come back with the wrong liked state, because the flag lookup uses a different identifier from the one the like flag is stored under. The exact-name search also compares against the wrong field of each item. Liked state should follow each record's id, and name search should match the item's title.

Both loops that build the liked list, for type 1 and type 2 records, currently read the flag with getFlag("like_" + photo.key). The comment above the first says the flag is keyed by the record, but I want that key to be the record id. Whatever sets the flag probably uses the id, so a lookup built from key misses it and the record shows as not liked. I am fixing the read side to "like_" + photo.recordId in both places, and I am updating the comment so it no longer says "record key". I could change the writer to use key instead, but flags already saved under id would then be lost. I still need to look at where the flag is set, and at what getCache() returns, to make sure both sides build the same string.

The name search reads itm.name, but the field I want to match is itm.title. I keep the null check, the case-sensitive contains, and the rule that a name with lastIndexOf(".") at or below 0 is accepted while any other name must have a base equal to key. Tests should check three things. A flag set for a record's id makes that photo liked in both loops. Key "IMG" matches a title "IMG.jpg" but not "IMG_1.jpg". Titles with no dot or only a leading dot still match when they contain the key.